When a clear-sing take (no accompaniment) is paused once, resumed, and then left to run to its limit, the wrong number of play pages can open. The take should end with exactly one play page, as it does when it is never paused.

In the resume branch of RecordFragment where hasAccompany is false, the code resumes commonHelper, resumes recording through PlaybackService, and calls onRecordResumed. It never clears isPaused2, though. That flag was probably set when the take was paused and tied to the recorder's info 10 for that pause. Left set after the resume, it still marks that pause as the end of the take. When the take later reaches its limit, the end handling probably runs on stale state, so the count of opened RecordPlayFragment pages comes out wrong.

The narrowest fix is to clear isPaused2 right after the resume in that same branch, because that is where the take is known to go on. I could instead rework the info 10 handling, but that risks changing the path where a pause really does end the take. The accompaniment branch needs a separate look.

The test opens the record page and idles. It clicks the play button once to pause and again to resume, then idles long enough to reach the limit. It then asserts that exactly one RecordPlayFragment is in the fragment manager.